The OkHttp stream fetcher we hand to Glide is practically unreadable and hard to maintain. It implements a `DataFetcher` from an `io.channel`-prefixed Glide package. It talks to the HTTP client through short, unclear names like `f_2`, `g0_2` and `d0_2.a_2`, and it cannot be read against the OkHttp or Glide docs. The fetcher should be written against the standard Glide and OkHttp APIs so anyone can follow, debug and change it. Behaviour must stay exactly as it is today: headers, failure reporting, cancellation and cleanup.

The fetcher builds a request from the model's URL and headers, stores the Glide callback, asks a call factory for a call and enqueues it with itself as the callback. On a successful response it wraps the body's byte stream with its content length and reports the data. On an unsuccessful response it reports an `HttpException` built from the message and code. An IO failure is passed straight through. Today all of this goes through types and methods whose meaning I can only guess from how they are used: `f_2.a_2` acts as the call factory, `ve.g_2` as the model, `g_2` as the async callback with `e` and `c` as failure and response, and `jf.c_2`/`jf.j_2` as small helpers. Nobody can review this class against the library documentation in that form.

The need is mostly about readability. The Glide types are also imported from an `io.channel.com.bumptech.glide` package rather than `com.bumptech.glide`. I want this fetcher to implement the `DataFetcher`, `Priority`, `DataSource` and `HttpException` that the app's own Glide registers. So I am switching those imports to the standard package, and I still need to check that the loader or factory that constructs this fetcher agrees. For the model I am using `GlideUrl`, with `toStringUrl()` and `getHeaders()`. On the OkHttp side I am using `Call.Factory`, `Call`, `Callback`, `Request.Builder` with `addHeader`, `Response` and `ResponseBody`. For the helpers I am using `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain`, which match what `j_2.d(...)` and `c_2.b(...)` appear to do from their call sites.

I am deliberately mapping one to one and not redesigning anything. The code hints at a few possible tidy-ups: a synchronous `execute()` instead of `enqueue`, dropping the volatile field, or skipping the body on failure. I am not taking any of them. The comments state the invariants that matter. The callback is stored before the call starts, so `onResponse` and `onFailure` always find it. The `call` field stays volatile, and `cancel()` reads it once into a local so the null check and the cancel act on the same reference. The body is kept even for an unsuccessful response so cleanup still closes it.

I checked the edge cases against the new calls. `response.body()` can be null, and `Preconditions.checkNotNull` throws in that case instead of silently passing null on. That is probably what the old helper did as well. `contentLength()` may be -1 for unknown lengths, and `ContentLengthInputStream.obtain` is meant to handle that. `addHeader` rather than `header` keeps repeated header keys from replacing each other. `cancel()` before `loadData` still sees a null call and does nothing.

Other places need a look: whatever model loader creates this fetcher, the Glide module that registers it, and the build dependencies. The standard Glide and okhttp3 artifacts must be on the classpath, and the `io.channel`-prefixed copy must no longer be what this path resolves to. The unchanged methods between `loadData` and `cancel` also import from the Glide package, so they pick up the new types automatically.

A test should drive the fetcher with a fake `Call.Factory` or a local mock server. It should pin down five things. A 2xx response delivers a stream whose length matches the content length. A non-2xx response fails with an `HttpException` carrying that message and status code, and the body is still closed on cleanup. An `IOException` from the call reaches `onLoadFailed` unchanged. Every model header appears on the outgoing request. `cancel()` before and after `loadData` behaves without throwing.